In the relation list presenter (the followed/blocked users screen), several names say something other than what the code does. The flag called isRefresh actually holds "this is a load-more request". The int passed into loadData and the query as number, documented as the start page, is really the user's openId. The avatar handler openUserProfile does not open a profile; it starts a private chat. These names already mislead readers about paging and navigation. The names and doc comments should describe the real behaviour, and the app should behave exactly as it does now.

Today loadData(isLoadMore, number, relationType) copies its load-more argument into a field named isRefresh. When that field is false it resets nextNumber to 0; otherwise it advances the cursor. The callback in queryRelationList then calls view.showRelations(relationList, isRefresh). The existing comments already have to explain that isRefresh "actually stores the load-more flag", and that the list holds only the latest page, so the view uses the flag to choose between appending and replacing. The int parameter goes through as number and is sent to relationApi.QueryRelationList next to nextNumber. The activity fills it from getOpenId(), so calling it the start page is wrong. openUserProfile(position) only forwards to view.startChat, and the activity passes it an openId, not a position.

I considered flipping the flag so that isRefresh really means refresh. That would invert every condition and the value handed to showRelations, and the view would need changes too, all for no gain. I'll rename instead: the field becomes isLoadMore, the int becomes openId in both loadData and queryRelationList, and openUserProfile becomes startChat(userId), so it matches the view method it calls. The doc comments change to match, and the "actually stores" apology goes away.

Shadowing needs care. In loadData the parameter isLoadMore now hides the field. The check right after this.isLoadMore = isLoadMore therefore reads the parameter, but it holds the same value, so that's fine. The callback is an anonymous class with no such parameter, so isLoadMore there resolves to the field, which is what it needs. The comments that require relationType and the cursor to be set before the query still hold.

Other code has to move too. The activity's avatar listener must call presenter.startChat, and the contract's showRelations parameter becomes isAppend, so the view side says "append" and not "refresh". Any other callers of openUserProfile still need a look. A test should check that behaviour is unchanged. loadData(false, …) should reset nextNumber to 0 and lead to showRelations(…, false). loadData(true, …) should lead to showRelations(…, true). The openId should reach QueryRelationList unchanged. An avatar click should reach view.startChat with that user's openId.